The hand-written binding classes don't agree on which binding interface and child-lookup helper they use. Some use androidx.viewbinding, some a local viewbinding package, and the merchant-class dialog binding uses a nested ViewBindings.ViewBinding/ViewFinder form. They should all go through one shared project-owned abstraction, so the bindings stay consistent and easy to maintain.

DialogMerchantClassBinding currently implements ViewBindings.ViewBinding and looks up its children through ViewBindings.ViewFinder.findChildViewById. That nested shape is unusual. The sibling bindings reach the same lookup through ViewBindings.findChildViewById, imported from either androidx.viewbinding or a local viewbinding package. Because the bindings depend on three different sources, changing one does not change the others.

The shared pair is ui.binding.BindingRoot for the interface and ui.binding.ViewFinder for the static lookup. In this class I swap the implemented interface and the two findChildViewById calls for dialogClose and recyclerView, and add the two imports. I considered standardising on androidx instead, but a project-owned type keeps one place to adjust. It also matches what the other binding classes are being moved to.

The missingId control flow, the ids and the ConstraintLayout root stay as they are. Whatever exception handling follows the missingId block also stays untouched. BindingRoot has to declare a getRoot() that the existing override still satisfies; I still need to check that. A test should inflate the dialog layout and confirm that bind returns both views. It should also confirm that a missing dialogClose or recyclerView id still makes bind throw.